When the ad container cannot load media, the failure event goes out with an explicit null error message, which is awkward and unclear. Callers outside the container also have no way to ask which ad type it is configured with, so they cannot act on the configured format. Both are wanted.

In the load path, when canLoadMedia is false the container calls event.sendEventFailure(mAdType, (String) null) and then onLoadFailed(). The null cast to String is there only to pick an overload, which probably means the event API now has, or is getting, a plain single-argument failure method for the no-message case. Calling that instead states intent directly and avoids a cast that could start matching the wrong overload if the signatures change. I need to confirm that the single-argument sendEventFailure exists in the event class and still reports mAdType the same way.

The container has setAdType but no getter, so other code cannot read mAdType back. I'm adding a simple getAdType() returning mAdType, rather than exposing the field or passing the type around separately. Before setAdType runs it may return null, and callers should handle that. A test should check that the failure event carries the ad type when media cannot load, and that getAdType returns what setAdType stored.